Popping balloons in the balloon game adds only to the round's score. It does not add to the child's overall star total, so those pops earn nothing lasting. Each pop should also raise the saved total, and the end-of-round screen should show the new total.

In BalloonPopScreen, a successful pop plays the sound, increments the local score, reads totalPoints from progress.getPoints() and logs the pop. Nothing writes to progress, so the total it reads back never moves. That is why the game feels disconnected from the rest of the rewards. The smallest fix is to call progress.addPoints(1) right after score++, inside the same guard as the rest of the pop handling. That guard is !finished plus a successful removeBalloonById, so a double tap or a tap after the round ends cannot award twice. I award each pop as it happens rather than adding the whole score at the end, so leaving mid-round probably still keeps what was earned.

Where the round-end screen shows "Kokku … punkti" probably needs a look in the screen, so I have to check that totalPoints is used there. The test should seed progress with 10 points, pop one balloon, and assert both the round score "⭐ 1" and the total "⭐ 11". After the timer runs out, it should check "Said 1 punkti!" alongside "Kokku 11 punkti".